Each tab of the main screen (首页, 党建和组织工作宣传, 基层党组织建设, 党员队伍建设, 干部工作, 第一书记工作) should show its channel's site news list, the same way other site news pages in the app do. Today the tabs use the older channel news screen instead. The channel ids, titles and tab order must stay as they are.

Today createFragment in MainTabFragment maps positions 0 to 4 to fixed channel ids ("6", "7", "8", "15", "1000053") through ChannelNewsFragment.newInstance. Any other position falls through to channel "20", 第一书记工作. Each tab should instead be a site news list, so I am replacing the fragment type behind every branch with NewsListSiteFragment. I keep the same two-argument newInstance shape, passing id and title, so the ternary chain keeps its form. The comment says these ids and titles must match onPageSelected. Since I am not touching any id or title, that pairing should still hold.

Things I still need to check: NewsListSiteFragment has to extend BaseFrameFrag, or the return type breaks. Its newInstance probably reads the arguments the same way. onPageSelected and any cast to ChannelNewsFragment elsewhere in the class need a look. A test should confirm that positions 0 to 4 and an out-of-range position each produce a NewsListSiteFragment with the expected channel id and title.